VideoSlide opens its "INTRO" shared preferences with a bare 0 as the mode. A comment is needed to explain that this means private. The call should say what it means on its face, like the other places in the app that are losing magic numbers. Its behaviour must not change.

In onCreate, VideoSlide gets the "INTRO" preferences through getActivity().getSharedPreferences("INTRO", 0) and keeps an editor. Next later writes FIRST = false through that editor. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. A reader only learns this from the comment, which has to say "(mode 0)" to explain itself. This is the same cleanup going on elsewhere: a 0 Snackbar duration becomes Snackbar.LENGTH_LONG, and -1 becomes Activity.RESULT_OK.

I'll use Context.MODE_PRIVATE, which needs an import of android.content.Context. I won't keep 0 with a longer comment. The named constant is the Android API's own name and makes the comment's mode note unneeded, so I'll trim that note. Because the constant has the same value, the file name, the mode and the FIRST flag written by Next all stay the same. A test only has to confirm that the intro flag is still read from and written to the same private "INTRO" preferences.